The Amazon Music manager no longer builds. Shared classes it depends on have moved: the app context, the token listener, the result callback, the version helper, the listener interfaces, the HTTP client accessor and the Amazon SDK manager. The token-save listener it implements also has different callback names now. Please bring it in line with the new layout, keeping its behaviour the same.

We also need a way to open the Amazon Music settings page, where the account is shown and can be signed out. TuneIn, Calm Radio and Tidal are getting the same entry point.

Separately, the login-page guard locks on a boxed Boolean flag, so it does not reliably stop a second login page from opening.

Today this object reaches the device over HttpClient2.getRequestUtils(). It talks to the SDK-side singleton as amazon.BelreNoManager. It imports AppContext, AmazonTokenListener, ResultCallback, the version comparer and two listener interfaces from packages that have been reorganised. The sibling managers for Calm Radio, TuneIn and Tidal are being moved to core.AppContext, auth.AmazonTokenListener, upnp.callback.ResultCallback, logging.AppLogger and version.Version. This file has to follow the same layout or it stops compiling. The HTTP client now exposes getInstance(), and the SDK manager now lives under amazon.music, so every call site that builds a request or touches the HD, Atmos, notify or feature flags needs the new path.

For imports whose type names also changed, I'll alias them back to the names this file already uses. Version becomes VersionCompare, and AlbumLookupCallback becomes ItemClickCallback. That keeps the edit to the import block and leaves the bodies untouched. Renaming every use inside the file would mix a structural move with cosmetic churn and make the behaviour harder to compare. The TuneIn file is done the same way, aliasing Version as VersionNumber.

TokenSaveListener is replaced by AuthListener, and its methods map one to one: onSaved to onComplete, onRetry to onRegister, onDismiss to onFailure. Only the completion path carries behaviour: it asks FavoriteMenuObservable to refresh and calls onToken("") on the caller's callback. That has to stay on onComplete exactly. The other two remain TODO stubs as before. I'm only renaming them, not defining behaviour for them here. Whether AuthListener can actually call them in this flow still needs a look.

The login guard in startLogin currently does synchronized(loginPending), where loginPending is a Boolean var. Locking on the boxed value is wrong for two reasons. The monitor is whichever shared Boolean instance the flag holds at that moment, and that instance changes once the flag is set inside the block. Two callers can therefore hold different monitors, or contend with unrelated code locking the same boxed constant. Locking on the object itself gives one stable monitor. The Calm Radio manager gets the same fix in startLoginOnce. A volatile flag or compare-and-set would also work, but matching the sibling keeps the managers consistent, and the block is tiny. clearLoginPending still resets the flag without the lock. That is unchanged here and worth keeping in mind.

For the new account entry point, I'll add a small function taking the host Fragment. It replaces that fragment with FragAMSettings through FragmentNavigator.replaceFragment, with the add-to-back-stack argument set to true, so Back returns the user to where they were. TuneIn does this with FragTuneInIndex set to PageType.SETTING, and Calm Radio gets an equivalent one with a settings page. That lets a shared account screen call each service uniformly. The fragment may be null, and that null is passed straight to the navigator. How the navigator handles it is probably worth checking. Callers of the old listener names and the new entry point in other files still need updating.

Tests should pin down four things. The token-save completion path still triggers the favourite refresh and delivers an empty token. Two quick startLogin calls open only one login page. The account function pushes FragAMSettings onto the back stack. loginWithDevice still clears HD and 3D first, then queries Atmos when hasThreeD() is true, otherwise HD when hasHd() is true.